On the activation screen, once an invalid RUT has been rejected, typing a corrected RUT and pressing the keyboard's Done leaves Continuar disabled and the error message in place. The user is stuck unless they back out. A corrected entry should clear the error and enable Continuar again.

Today ActivationFragment checks the entry only when Continuar is pressed. An invalid RUT shows "El RUT ingresado no es válido", and the error state stays until something resets it, so a fix typed afterwards is never looked at. Checking on every keystroke would flicker the error while the user is still typing. Step one's extension already re-checks on the keyboard's Done and on a touch outside the controls, so I'll match that here. I'll add an editor-action listener on both the RUT and ID inputs and a touch listener on the root view that hides the keyboard and re-checks. The re-check reads whichever input the current mode uses. Empty input is left alone, and in ID mode any non-empty text counts as valid. A valid entry calls resetErrors. Both listeners return false so the default handling still runs.

In the test, after the invalid-RUT assertion I'll set "22222222-2" on activation_rut_input, fire IME_ACTION_DONE through onEditorAction, and assert that next_step_button is enabled. This assumes resetErrors re-enables that button, which I still need to confirm.